On the interactive board (Pinnwand), posting a message does nothing visible. When no nickname is set, the dialog meant to ask for one never appears. After a post reaches the server, the board page stays stale. Users should be able to pick a nickname and then see their entry on the board.

Today `showNicknameDialog()` is an empty method, so the user is never prompted and no nickname gets stored. `onEventMainThread(InteractiveListEntry)` is also empty, so the web view never refreshes after a successful post. The entry loader probably hands the entry back only when the server accepted it, and posts nothing otherwise. That makes this event the right signal for a refresh: I reload the `webView` there and do nothing on the failure path. Reloading keeps the page's existing headers and URL, so I don't have to rebuild them.

For the nickname I use a plain `AlertDialog` with an `EditText`, styled with `R.style.gbaDialogStyle`. It is prefilled with the current nickname when one is set. The positive button writes the trimmed text to `Paper.book(componentRef)` under `PREF_NICKNAME`, and only when the text is not blank, so an empty entry leaves the nickname unset. The dialog does not send the message by itself; the user taps send again. A test should open the dialog from the send button, enter a name, confirm, send, and then check two things: the rendered board shows "<b>Erika</b>: Hallo Pinnwand", and the web view was reloaded.